The currency model and its sibling models in the main screen are hard to read and maintain. They refer to serialization, null-check and string-building helpers through short, meaningless package and method names such as `b_2.q`, `Intrinsics.f`, `output.N` and `input.U`. Anyone reviewing how a `CurrencyItem` is encoded, decoded or validated has to guess what each call does. I want these models to reference the kotlinx.serialization and Kotlin runtime APIs by their real, descriptive names. Serialized form, validation of required fields, equality, hashing and the `toString` output must all stay exactly as they are.

Right now `CurrencyItem` requires all three strings: `code`, `codeLabel` and `name`. The public constructor null-checks each one before assigning it. The mask constructor compares `seen & 7` with 7 and otherwise calls a helper named `b_2.q` with the mask, 7 and the descriptor, followed by `throw null`. The nested serializer builds a `PluginGeneratedSerialDescriptor` with three non-optional elements and writes all three strings in element order. It reads them back in a loop that sets one bit per index, stops on -1 and throws `UnknownFieldException` for anything above 2. The logic is sound, but almost every call goes through an unclear name. Examples are `k` for adding an element, `c`/`c_4` for beginning a structure, `s` for reading the next index, `U`/`N` for string elements, and `a`/`b`/`c`/`d`/`e` for the serializer's overrides. The imports come from packages like `fe`, `he`, `je`, `serial.codec`, `la` and `nd`.

The fix is a mechanical rename onto the kotlinx.serialization surface the code is clearly built against. That means `KSerializer`, `SerialDescriptor` and `GeneratedSerializer`, plus the `encoding` interfaces `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`. It also covers `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The two helpers that are not library calls get descriptive names: `HashCodes.combine` for the hash step and `LogBuilder.newBuilder`/`appendAndBuild` for `toString`. I'm deliberately not rewriting anything into idiomatic Kotlin or collapsing the hand-rolled decode loop. Doing that would risk changing wire behaviour, and the goal here is readability with identical semantics.

Some details must survive untouched. The `throw null` after the missing-field call stays. The library function is expected always to throw, but the line keeps the constructor from completing if it ever returned. The call to `decodeSequentially` has its result ignored today, and I keep it that way rather than adding a sequential fast path. The element names passed to `addElement` keep their `false` optional flag, which pairs with the full-mask check. `childSerializers` still returns the plain string serializer three times. `typeParametersSerializers` still returns the shared empty array. I also update the comment that mentioned `ge.a_2.b` so it refers to `BuiltinSerializersKt.getNullable`, which is what the optional models use.

The same rename has to land in the sibling models so they agree on one vocabulary. These include `ExchangeRatesItem`, `InfoCurrency` and the favourites `Operation`, which also moves its annotation to `@Serializable` and its serializer array type to `KSerializer`. Helper call sites elsewhere in the project probably need the same treatment. I still need to check every user of the old helper names so nothing is left pointing at the short ones.

One edge case to confirm is the overload resolution of the renamed `Intrinsics.areEqual` on `String` arguments, which should behave like the old two-argument equality. Another is `HashCodes.combine(codeLabel, result, 31)`, which has to keep its argument order so `hashCode` values do not shift. The `toString` format, including the trailing `)`, must come out character for character the same.

Tests should cover several things. A round trip of a full `CurrencyItem` through JSON must produce equal objects and the same field order. Decoding input that lacks any one of the three keys, for instance a mask of 5, must raise the missing-field exception. An unexpected element index must still fail. `equals`, `hashCode` and `toString` must match values recorded before the rename.